Two DatabaseTest tests switch the server to a different Multicraft server row and then restore it. Today they restore it by clearing the MulticraftServerId property and resetting the identifier to null. That leaves the shared test server without this server's row, so later tests may run against the wrong server identity. After each test, the server should be back on its own row, as it is at startup.

Both tests set MulticraftServerId to another server's id, run "grizzly server reload", and check what that row gives: the server ID and display name in one test, and the money placeholder in the other. Their finally blocks call System.clearProperty and Core.setServerIdentifier(null). Clearing the property is probably not what the running server had, because the build passes MulticraftServerId=1 the way scripts/start does. Nulling the identifier also leaves whatever the reload cached from the other row. It may even act on a different copy of Core than the plug-in uses; the booster test reaches Core through the plug-in's class loader for this reason. So every test that runs afterwards could see the wrong server data.

The fix is to set the property back to "1" and run "grizzly server reload" again, so the plug-in loads its own row through the same path it uses at startup. Poking the identifier directly would skip that path. I will write a comment explaining where "1" comes from. A check worth pinning down is that a test run after these two still sees server 1's name and balances.